The job tests still carry "Job N" numbers in their class comments and method names, for example job35_changeHeadImage. Those numbers mean nothing to someone reading the suite, and some repeat: two tests are both "Job 39". Each test should be named and described only by the behaviour it checks.

Today AccountHeadImageJobTest opens its Javadoc with "Job 35," and names its test method job35_changeHeadImage. Its siblings follow the same pattern: job39_logOut, job39_deleteAccount, job8_..., job11_... and so on. The numbers carry no meaning inside the code, and the duplicate 39 shows they are not even unique. The rest of each name already says what is being checked, so I drop the prefix and keep the behaviour. changeHeadImage stays unique within its class. The comment then starts with "A new head image: ...", and its wording about the album and crop apps being answered by the test stays the same.

I change only the names and comments. The test bodies stay as they are, including the phone numbers such as "13800000035" and "13800000139", which only serve as distinct test accounts. Renaming every test class the same way keeps the suite consistent. Any test filters, run configurations or docs that refer to the old job-prefixed method names probably need updating, and I still need to search for those. No behaviour changes, so the existing assertions keep holding.